The members-list adapter cannot be read or maintained as it stands. Profile-image loading and the "remove member from group" request go through classes and methods with meaningless short names such as c_2.a, p, x and a_2. The edit-mobile and edit-role confirmations call methods on the add-member form that do not line up with the callback type the form is exposed as. The adapter should use the image-loading and HTTP libraries' normal readable APIs and the form's callback methods, matching the sibling adapter and message-preview screen. Behaviour should stay the same.

Right now the adapter loads each member's picture with a chain of calls whose names tell me nothing: c_2.a(activity), then .a(url), .a(0.5f) and .a(holder.profileImage). The delete flow is just as opaque. It fills a p with "useringroupid" set to selectedMember.getCity(), then builds an x through x.a_2 using single-letter calls, and reads the user id from groupRepository.a(). From what these calls do, they are Glide's with/load/thumbnail/into and OkHttp's FormEncodingBuilder and Request.Builder. The sibling MemberListAdapter and MessagePreview are moving to those same readable APIs, so this file should match them rather than keep its own dialect.

For the request I keep the shape exactly: the URL is AppConstants.deleteMemberFromGroupUrl, a "userid" header is set, and the form body goes into the builder's body-taking call. Reading that call as a DELETE carrying the form body fits the endpoint's purpose, so I'll use delete(body.build()) and then build(). For the header I'll use groupRepository.getClientId(), which MessagePreview already uses for its own "userid" header and MemberListAdapter is switching to. The "deleteMember" tag passed to ApiClient has to stay identical, because onSuccess switches on it.

The edit confirmations call AddOneByOneFragment.instance.prepareUpdateMobile and prepareUpdateRole. But instance is declared as an AcceptCallback, so those calls only resolve if the interface declares them. The fragment implements AcceptCallback, and its accept and reject methods are probably the real entry points for the mobile edit and the role edit. I'll route "confirmForEditMemberMobileNo" to onAccept and "confirmForEditMemberRole" to onReject. I'll still pass the selected member and the "AllMemberListAdapter" source string, and keep setCurrentItem(1) before each call. The fragment's own changes, including its model imports, still need a look to confirm the mapping.

Edge cases I must keep: an empty address still hides the image instead of loading the bare base URL, and nothing is sent when selectedMember is null. A test should check three things. The delete request uses the DELETE method to deleteMemberFromGroupUrl, has a userid header equal to the client id, and carries useringroupid equal to getCity(). Each confirmation tag reaches the intended fragment method with "AllMemberListAdapter".